When a layout is exported to XML and read back, some elements do not come back the way they were saved. Increment wheels and groups lose their width and height, and a button placed inside a group loses its membership in that group. After a save and reload, the group's panel and the wheel end up the wrong size, and grouped buttons come back ungrouped. Every element type should keep its size across an export and import, and grouped buttons should stay in their group.

In the exporter, each element writes its type, X and Y. After that, only buttons, sliders and labels write WIDTH and HEIGHT. Pan-tilt, color wheel and dial write a single grid size or diameter in place of those. Increment wheels and groups get neither. Their size is lost, even though both are sized by a free width and height, much like a label. The fix that fits this code is to add INCREMENT_WHEEL and GROUP to that same condition. It would be wrong to give them a diameter, because a wheel is set up with WIDTH and HEIGHT and a group panel is a rectangle.

The properties written after the size come from the element's settings rows. MASTER_GROUP is a property that no settings row lists, so it never gets written. I'll write it on its own, guarded by a null check, so only grouped buttons carry the attribute. The importer probably already turns unknown attributes back into properties, but that still needs a look.

Other parts need work too. On load, a button has to rejoin its group in the group's own order, probably from its constructor, so the order does not depend on touches. While testing in edit mode I also need to check the current page after a page is deleted. The round-trip test should cover nine elements of eight types and compare each one's type and size before and after. It should check the wheel's height of 90 and the color wheel's 160, and confirm the grouped button still points to group "8".